The consumer registration test currently stops once the device is registered and the backend holds its name, source and alarm mails. It never reaches the installation guide that a new owner is offered on the success screen. We want the flow carried on from there: open the guide, pick a booster kind, and follow every step's Next to the end. This should be done for the traditional kind, which should land on the new device's dashboard, and for the wireless car kind, which should reach the guide's finish screen. Each screen should also be saved. That way a broken step or a wrong final screen shows up in the end-to-end flow.

Today the test in ConsumerDeviceRegistrationTest confirms the device form and waits for the form to finish. It follows to RegisterSuccessActivity, saves that screen as "consumer-device-registered", and then checks the device fields through app/me/devices. The success activity is only passed straight to Screens.save, so nothing else can be done with it. The installation guide the user would open next goes untested, and the class comment says the story ends at the backend holding the three values.

I need the success activity kept in a local, named registered, so I can look for the guide button on it. I find the button by its text, R.string.install_guide_title, using findViewsWithText on the decor view. Then I drop anything that is not a Button, because the same text probably also appears as a title or label. This avoids depending on a view id I am unsure of on that screen. Next I click the first match, follow to InstallGuideActivity, and save it as "guide-chooser". I have to import InstallGuideActivity for this.

Walking each step by hand would repeat a lot of code, and the improved-signal test needs the same walk. So I rely on the shared helper ToolboxStart.walkTheGuide. It pulls each started intent, builds the activity, and saves it under a prefix. It taps btn_next and stops at the first screen whose name does not start with InstallGuide or LCDInstallGuide, or at a step with no btn_next. It returns the simple names it saw. Comparing that list with Arrays.asList pins both the order and the final screen.

For bt_traditional I expect the steps to run Common1 through Common4 and then reach DashBoardActivity. A device that has just been registered has its dashboard, so the guide hands off there after the inside antenna step. DashBoardActivity is not a guide step, so the walk records it and stops without building it. For bt_wireless_car I expect WirelessCar1 through WirelessCar6 and then InstallGuideFinishActivity. The finish screen does match the prefix, so it gets built. I assume it has no btn_next and the walk ends there. Probably worth a check, because otherwise the walk would go on to whatever the finish screen starts.

One edge case: the chooser stays open between the two walks. Once the first walk has drained the started-activity queue, clicking bt_wireless_car queues only the car's first step, so the prefixes "guide-traditional" and "guide-car" keep the saved screens apart. The class comment should now say that the user also follows the installation guide to its end.